The arrow sprite's tween fields are named for the wrong jobs, and so are its constructor parameters. The field called `fadeAnimation` holds a `PositionTween` that appears to scale the sprite. `moveAnimation` holds the colour fade. `scaleAnimation` holds the `ScaleXTween` that carries the arrow along X. The parameters `spriteOwner` and `owner` are really a scene and a set of sprite frames.

Anyone reading or tuning the animation is misled by these names. Each name should say what its field or parameter actually does, and the on-screen behaviour must stay exactly as it is.

Right now the constructor builds three tweens. A `PositionTween(1f, 1.5f, 1f, 0.5f, 300, 300)` goes into `fadeAnimation`. A `FadeOutColorTween` goes into `moveAnimation`. A `ScaleXTween`, reversed, goes into `scaleAnimation`. In the spawn path, `scaleAnimation.setRange(this.x, this.x + dx * 1800)` runs after the position is set, so that tween is the one moving the arrow. Its own comment even calls it the "Tween along the X-axis". The `PositionTween`, going by its two 1f-to-something pairs, probably scales the sprite. So each field name describes a neighbour's job. The constructor parameters have the same problem: `SceneManager` is called `spriteOwner` and `SpriteAnimation` is called `owner`.

I want a pure rename, not a behaviour change, so I am renaming the fields, not swapping which tween is built where. The `PositionTween` becomes `scaleAnimation`, the `FadeOutColorTween` becomes `fadeAnimation`, and the `ScaleXTween` becomes `moveAnimation`. The `setReverse(true)` call follows the `ScaleXTween` object. `setRange` stays after the position is set and just before that tween starts, which keeps the ordering the comment requires. In both start and update I keep the same order of underlying objects: position tween, then colour fade, then the X tween. Nothing observable should shift. The parameters become `scene` and `frames`, and the Javadoc follows. I could rename the tween classes themselves, since `ScaleXTween` doing translation is odd, but that reaches into shared types and other callers, so I'm leaving it.

`OffsetSprite` has the same mix-up on the Y axis, and `ComboSprite` has it with its own trio, so those get matching renames for consistency. A test should pin down that spawning an arrow facing LEFT at x 100 still ends near x -1700 with the same fade and scale. It should also check that TOP and DOWN, which have dx 0, leave x unchanged.